Once the app has refreshed the auth token three times, later expired-token 401 responses are passed through unchanged and the user is effectively logged out. That happens after about three token lifetimes in one app run. Every request should still get one refresh and retry, however long the session lasts.

Today the interceptor keeps TOTAL_RETRIES at 3 and lowers it after each successful refresh, just before it proceeds with the request built by refreshToken(original). The field belongs to the instance and is never reset. Since the interceptor probably lives as long as the app, that counter acts as a limit on refreshes for the whole session. Once it reaches the limit, expired-token 401s are no longer handled, which is what the current doc comment describes. I could reset the counter on success or track it per request. But the code already refreshes and retries a request at most once along this path, so the per-instance decrement adds no real per-request protection. It only breaks long sessions.

I'll stop lowering TOTAL_RETRIES and rewrite the comment to describe the limit as once per request, with no decrement on each refresh. I still need to check how the 401 branch reads TOTAL_RETRIES and whether any other code changes it. A test should run more than three refresh cycles on one interceptor and assert that each 401 is followed by exactly one refresh and one retried call.